The mob entity classes refer to world, block, attribute and entity-data types by several inconsistent names (World3, Block3, MobAttributes, SharedAttributes and others) where the project's current types are World2, Block2 and Attributes. Silverfish should compile against those current names, as its sibling mobs do, while keeping its size, attribute values and silent step behaviour.

Silverfish's constructor takes a World3, its playStepSound override takes a Block3, and registerAttributes looks up MAX_HEALTH, MOVEMENT_SPEED and ATTACK_DAMAGE on MobAttributes. The other mobs being moved over (Spider, SnowGolem, OpeningCreature, SmallArthropod, Sheep) are switching to World2, Block2 and Attributes, so the CreatureBase contract is probably moving too. If that holds, this class would no longer compile, and its playStepSound would stop overriding the parent's. The fix is a rename of the types only. I set World2, Block2 and Attributes and keep the values 8.0, 0.25 and 1.0, the 0.4 by 0.3 size, and the empty step-sound body. I don't add adapter shims or keep both names, because every sibling is doing a straight rename.

Any remaining references to World3, Block3 or MobAttributes elsewhere in this class, beyond the spots I'm touching, still need a look. The checks are that the class compiles, that playStepSound still overrides the parent's and stays silent, and that a fresh Silverfish reports max health 8, speed 0.25 and attack damage 1.